In GetUserData, the callback that merges user fields such as avatar into the result array builds and sends the data/status success response in two places: once after a clean merge and again in the JSONException handler. The two copies can drift apart. I want the array handed to onSuccess from a single place, in the same shape whether or not the merge succeeds.

Right now the merge loop puts fields like "avatar" into each object. On success the try block wraps the array in a JSONObject with "data" and "status" set to "1" and calls onSuccess.onResponse. The catch block prints the stack trace and builds an identical fallback object in its own nested try with an ignored JSONException. Then it makes the same call. Both paths produce the same output, so the duplication only invites drift. A finally block is an option, but that would call onSuccess even on exceptions other than JSONException, and that changes behaviour. Instead I keep the merge in the try block, leave only printStackTrace in the catch, and build and send the wrapper once after the try/catch.

Because put on a JSONObject declares JSONException, the wrapper still needs its own try with the exception ignored, just as the fallback had. A test should check two things. A clean merge delivers the merged fields with status "1". When the merge throws partway through, the array still arrives, holding whatever was merged before the failure, and onSuccess is called exactly once.